When a product that has styles is sold, its stock is not updated the right way. The styled item's stock should drop by the quantity sold, and the product's overall stock sum should stay as it is. Today the stock update after a sale does not seem to reach the style correctly. The shop then shows wrong stock figures for styled items, such as the different cup sizes of a milk tea.

After an order, SkuDao.updateStockSum loads every product with productDao.queryAll() and scans them for each order line. Per the comment in that method, a product without styles has its stock changed on the product row, and a product with styles has it changed on the style row. Which branch runs depends on product.getStyle_list(). My guess is that queryAll() returns bare product rows with no style list attached. If so, a styled product looks style-less, so the sale probably lowers the product's own stock_sum and leaves the style's stock alone. ProductDao already has queryAllProduct(), which probably fills in the style lists. I would rather use it than re-query styles by hand inside the loop. The lookup stays as it is, and the branch decision then sees the real styles. I still need to check that queryAllProduct() returns the same set of products as queryAll().

The test should log in and build an order with one line for proid "105", style_id "51" and num 2. The comment on that line says this is the medium cup, with 20 of 35 in stock. The test then calls updateStockSum and reloads through queryAllProduct(). It should assert that the product's stock_sum is still "35" and that the style's stock is now "18.0". The test reads the first style, which assumes style 51 comes first in the list. The assertions also only run if product 105 is found, so the seed data has to contain it.